NocTrafficInst reads its name and type through the generic HostEngine object lookup, and it resolves the type by looking up the name in its TYPE property. Sibling NoC proxies are moving to the NoC engine interface. NocTrafficInst should get its name and type the same way, so all NoC proxies take their answers from one source.

Right now getName asks HostEngine.obj for the object behind m_cPtr and returns its name, or "" if there is no object. getType reads the TYPE string and calls NocComponentTypeDef.find, which looks up a "noc_component_type" by that name. That find helper is going away alongside NocComponent's own lookup, so NocTrafficInst has to stop relying on it. Switching just this class to the nocutilsi calls keeps it in line with NocComponent, NocComponentTypeDef, NocModel and NocConfig.

I'll make getName return nocutilsi.NocTrafficInst_getName(m_cPtr). getType will take a handle from nocutilsi.NocTrafficInst_getType and wrap it in a NocComponentTypeDef, returning null when the handle is 0. That keeps the old null result for a missing or empty type. The engine side probably has to supply both entry points and return "" for a missing object so callers behave as before. A test should cover a traffic instance with a known type, one with no type (getType returns null), and the name round-trip.